QrFragment opens the share screen right away when its `from` argument equals a bare literal 6. Nothing says that 6 means "opened from my page", so the check is easy to break. It should be tied to a named value owned by the my-page screen.

In onResume-style setup, QrFragment changes the wallpaper and switches the screen. It then checks whether args.from is 6 and, if so, navigates to the share screen with randomValue. The comment repeats the number without explaining it. The value is probably passed by the renewal MyPageFragment when it opens the QR screen. If either side changes the number, the auto-open silently stops working.

I want to compare against a constant, MyPageFragment.FROM_MY_PAGE, and import it from app.whoo.ui.mypage.renewal. I'm putting it on MyPageFragment rather than in a local constant here because the caller owns what the value means. Only this file is being edited, so I still need to confirm FROM_MY_PAGE already exists with the value 6. I also need to check whether the caller passes that constant or a raw literal. A test should confirm that from equal to FROM_MY_PAGE navigates to share with the current wallpaper number, and that any other value does not.